In HomeFragment, the counter that picks which news headlines show in the two bulletin switchers is called scrollOffset. That name suggests a scroll position in pixels, not a position in the headline list. Rename it so readers of the ticker code aren't misled.

The field on HomeFragment is read and post-incremented twice per update, both in JournalismTickerTask.run and in HomeOtherCallback when the data arrives. Each read indexes journalismList modulo its size, so bulletinSwitcher and bulletinSwitcher2 show two consecutive headlines, and the counter grows by two per tick. Nothing scrolls by this value; it is purely an index into the list. I am renaming it to headlineIndex. The logic stays exactly as it is: same modulo, same post-increment order, same empty/null guard, same repost delay.

Since the field is package-private, every use has to switch together. That means the task, the callback, and the explanatory comment in the callback that names the counter. I should also search the rest of the project for any other reference to scrollOffset. No behavioural test is needed beyond checking that it still compiles and the headlines still rotate.